Moving vaults into a target vault misbehaves when the target is also among the vaults being moved. Today the target is only detected when it is the last id in the list. If it appears anywhere else, its own items are collected and moved onto it again. The target should be ignored wherever it appears, and if nothing else remains, the move should yield the usual empty result.

Right now VaultMoveUseCase returns emptyResult for an empty list, and also when targetVaultId equals vaults.lastOrNull(). Otherwise it passes the whole vaults list to collectVaultsDataUseCase.collectVaultItems. So a target sitting earlier in the list goes through collection, and its items get moved onto itself. A list like [target, other] also isn't rejected, and the target's items leak into the move. Checking lastOrNull is the wrong test: position in the list shouldn't matter. Checking contains and bailing out entirely would be wrong in the other direction, because [target, other] should still move other.

So I'll filter the target out of the list wherever it appears. If that leaves nothing, I return emptyResult, which covers a list of only the target, even repeated. Otherwise I pass the filtered list to collection. The empty-items path further down stays as it is.

Tests should pin down several cases:
- the target first or in the middle still moves only the other vaults;
- a list of just the target returns emptyResult;
- the target's items are never collected.